The daily screen's Player of the Day panel has two problems. It does not appear in the daily list, because the list container is cleared and filled with daily rows only. Its underlined "more details" link also does nothing when tapped. The panel should sit at the top of the daily list every time the list is built, and tapping the link should open the Player of the Day screen.

In DailyHomeScreen, potdview is inflated and its views are set up: the more-details TextView gets a typeface and an underline flag, and the player name view is looked up. The underline makes the text look like a link, but there is no click listener, so a tap goes nowhere. Later, the method that builds the daily rows calls removeAllViews on mainDailyLayout so that a rebuild does not duplicate rows. It then adds only the per-id rows, so the POTD panel never becomes part of that layout. To fix the tap, I'll add an OnClickListener that starts the Player of the Day activity from the potd package with an explicit Intent. That class probably needs to be declared in the manifest, which I still need to check.

For placement, the simplest correct approach is to re-add potdview immediately after removeAllViews. It then always leads the list and survives rebuilds without duplication. An addView call placed before removeAllViews would be cleared along with the rows, and one placed after the loop would put the panel last. I need to confirm that potdview has no other parent when this runs, because addView throws if the view is still attached somewhere else. A test should build the list twice and assert that child 0 is the panel and appears exactly once. It should also check that clicking the link fires an intent for the Player of the Day activity.